Several screens in the moving-order flow hold the top margin of their help icons in variables whose names say something else. In the light-cargo date/time screen the value read from help_image_margin_top_mudanza3 is called altura ("height"). In the next screen it is called leftM, even though it goes into the top slot of setMargins. The misleading names have already needed explanatory comments and make the layout code easy to misread. Rename these values so each name says what the value is. The screens should look and behave exactly as they do now.

In setUpComponents I read three dimensions in one declaration: help_image_margin_top_mudanza3, help_image_width and help_image_height, each cast to int. Only the first is misnamed. It is stored as altura, yet it is never a height. Its only use is as the second argument of setMargins on the params of ayudaFecha and of ayudaHora, and that argument is the top margin. The real height of the icon is altoHelp. A reader who sees altura next to altoHelp could reasonably think it is a second height. The sibling screen has the same confusion with leftM, which already needed a comment explaining that it is really the top margin.

I'll call it marginTopImageHelp and use that name in every screen that reads this dimension, so a grep finds them all together. Renaming only the local variable is the smallest fix. Changing the dimen resource name would reach into resource files and other layouts for no gain. The int cast, the zero left and bottom margins and the right margin of convertSize(…, 7) all stay as they are. In the other screen I can shorten the comment to just say which margin is which. ancho and altoHelp are accurate enough, so I leave them alone to keep the change tight.

This is a pure rename, so what needs checking is that no use is missed. Both setMargins calls in this method must switch, and nothing else in the class may still refer to altura. The compiler will catch any that remain because the variable is local. No test changes any value. If there is a layout test, it only needs to confirm that the help icons keep the same top margin, width and height as before.